The settings update coroutine's low-network-notice path still refers to the scroll controller type and its scroll-to helper by names that no longer match the list-state class the rest of the project now provides. The path may fail to build or to cast at runtime. The notice should again scroll to the end of the list once and then hide.

In `SettingsUpdateCoroutine`, variant 0 casts `subject` to `ScrollController` in two places. The create path uses a nullable cast, and the resume path uses a non-null one. When the list is not skipped and `controller.listInfo.itemCount()` is above zero, the resume path sets `label = 2` and suspends on `ScrollController.scrollTo(controller, count, this)`. Other files are changing so that the class handed in as `subject` is `l23`, with its scroll entry point named `f`. The casts and the call need to follow. I'll keep the nullable cast nullable in the create path and the non-null cast in the resume path.

I could leave a `ScrollController` wrapper or alias in place. That would add a second name for the same type, though, and callers would still pass `l23`. Pointing straight at `l23` is simpler. I still need to check that `l23` exposes `listInfo.itemCount()` and that `f` takes the same (controller, count, continuation) arguments and returns the suspended marker. The `skipScroll` check and the resume label should stay as they are.

A test should cover two cases. With a non-empty list, variant 0 should call `f` with the item count and suspend, then resume and hide the notice. With an empty list, the scroll should be skipped.